Some local names in the forum post list screen make the code hard to follow. The adapter's item binder calls each post `d`. The list of image URLs passed to the zoom viewer is called `imgs1`. The string passed with the post-list request is called `cache`, although it does nothing with caching. Anyone reading or changing this code has to work out what each one means. The names should say what the values are, matching the same cleanup in the convenience-services and community-life screens. The screen should behave exactly as it does now.

The screen binds each forum post through a `CommonAdapter<BBSPostBean>`. Its `bindItemView` takes the post as a parameter named `d` and reads from it many times: nickname, post time, title, body, comment count, avatar URL and the comma-separated image list `getFTB_TPLJ()`. Each image view gets a click listener. That listener copies the split URLs into an `ArrayList<String>` called `imgs1`, puts it in the intent under "img" with the tapped position, and starts `ZoomImageActivity`. Further down, the request method builds a string `cache` from `loaded ? "" : ""` and passes it as the fourth argument of `requester.postJson` for "/PostsList".

None of these names describe their values. `d` carries no meaning, and with nine `d.getXXX()` calls in a row, the already cryptic bean getters get harder to read. `imgs1` has a trailing digit, which suggests there was once an `imgs`. The `cache` name is misleading. Nothing here caches anything, and the value sits where `postJson` probably expects the text shown while the request runs. I still need to confirm that against the `postJson` signature. The sibling screens in this change get the same treatment: `Convenienttoo_list` becomes `list`, `flag` becomes `permitted`, and `fab` becomes `fragment`.

I am only renaming, so I keep every expression exactly as it is. `d` becomes `post`, `imgs1` becomes `imgs`, and `cache` becomes `msg`. I considered replacing the empty-string ternary with a constant, or reworking the URL-copy loop with `Arrays.asList`. Either would change more than the names and mix a behavior review into a readability pass, so I leave both alone. `post` is still declared `final`, because the anonymous click listener and the image loop may capture it.

The edge cases are all about scope. The `R.id.imgs` resource reference is a field access, so it does not clash with a local named `imgs`. I should still check that no variable called `post` or `imgs` already exists in the enclosing scopes where the new name could shadow it or be shadowed. The onClick loop declares its own `i` inside the anonymous class, as it did before, and I leave that unchanged. The intent extra keys "img" and "position" stay the same, so `ZoomImageActivity` reads the same data.

Behavior should be unchanged, so there is nothing new to test. The checks are that the project compiles, especially with the captured `post` inside the inner classes. A quick pass over the forum list should confirm that posts still show nickname, time, title, content, comment count and avatar. Tapping a thumbnail should still open the zoom viewer at the tapped image. The list request should still go out with the same page and message argument.